The page-content detail bean and the product model still use PascalCase Kotlin property names (BackgroundColor, OrderID, BSR, IsSell and so on). They read badly from Kotlin and clash with the usual getter/setter naming. The goods-detail snapshot that copies the page-content bean calls Java-style getters and setters and types every string as nullable, even though the bean's strings are non-null with "" defaults. I want idiomatic lowerCamelCase properties throughout, with the JSON keys sent and received unchanged. I also want the snapshot classes usable outside their module, so other code can hold and pass them around.

Today GoodsDetailJsPageContentDetailSnapshot is an internal class. It copies a JsPageContentDetailBean into read-only vals named after the bean's PascalCase fields, and it reads them through getBackgroundColor(), getOrderID(), isChecked() and similar accessors. Its toModel writes them back through the matching setXxx calls, after first registering the new bean with the shared GoodsDetailSnapshotIdentity. The bean is a Kotlin data class whose constructor vars are non-null (strings default to "", Height to 0.0, OrderID to 0). The snapshot's String? types therefore add nullability the source never has. The Java-style accessor calls are also an awkward way to reach Kotlin properties.

I am renaming the bean's properties to lowerCamelCase. Renaming alone would change the JSON field names that Gson and fastjson2 derive from the backing fields, so each property gets @field:SerializedName and @field:JSONField carrying the old PascalCase name. That keeps the wire format stable. I prefer this to keeping PascalCase names and only hiding them behind extra accessors, because it gives one name per concept. ProductModel gets the same treatment for most of its properties, though some, such as EvaluateAllNum, EvaluateGoodNum and ID, keep their PascalCase names, and the bean's toProductModel switches to the new names. Only its eight copied fields are involved, and OrderID still goes through emptyStringIfNull. The adapter product snapshot follows the same renames.

In this snapshot I switch to plain property access (source.backgroundColor, created.backgroundColor = …), rename the vals to lowerCamelCase, and tighten the string types to String so they match the bean. isChecked lives in the bean's body, outside the data-class constructor, and is still copied explicitly in both directions. The init that registers the snapshot must stay above the properties, and toModel must still put the new bean into the identity map before assigning anything. I will keep that ordering as it is. Dropping internal makes the class public. toModel itself stays internal, so only reading the snapshot becomes public. Every other caller that uses the old PascalCase names on these models, in Kotlin or Java, probably needs updating and still needs a look.

Tests should check a few things. JSON with PascalCase keys must still deserialize into the renamed bean under both Gson and fastjson2, and serialization must emit the same keys. A snapshot and its toModel must round-trip all thirteen fields, isChecked included. Two lookups of the same source under one identity must yield the same snapshot.